The predicate that decides whether an about item is kept and whether tapping it does anything is named as if it checks that both texts are empty. It actually checks that both are set. The misleading name invites someone to invert the logic by mistake, so it should read the way it behaves.

Right now the TwoTextSource extension areBothEmpty returns true only when url and title are both non-null and non-empty. Its own doc comment already says "True only when both texts are set and non-empty". So the behaviour is right, but the name says the opposite. In AboutAdapter the click listener calls onItemClick only when this predicate holds, and the inline comment repeats the wrong name. That reads like "forward taps on empty items", which is confusing. I'm renaming rather than changing the logic, because the logic matches the intent and the comment. Renaming to areBothSet keeps every call site's meaning unchanged.

The import in AboutAdapter and its comment need updating. So does the addItemIfValid check in AboutFragment, and I should search for any other callers. The edge cases stay as they are: null and empty both count as unset, and whitespace-only text counts as set. A test should pin down that both set gives true, and that a null or empty url or title gives false. It should also check that a whitespace-only title gives true, and that the adapter invokes onItemClick only for items where both texts are set.